SpriteSequence keeps an effect's start time and lifetime in fields called width and height, documented as a base size. Code that expires bullet effects therefore reads as if it compared dimensions to the clock, which is confusing and invites misuse. The fields should carry names and docs that say what they really hold.

Today SpriteSequence takes width and height in its constructor and stores them with a comment saying the base size is kept apart from each frame's own size. Its users treat them differently. The bullet-expiry loop in LevelController removes a sequence once height plus width is less than currentTime, so width is really a start time and height is really a duration. The values are right and only the names and docs are wrong. Renaming them to startTime and duration, with matching doc and constructor comments, fixes the meaning without changing behaviour. Keeping the names and just adding comments would leave every caller still hard to read, so I am renaming.

All readers and writers of these fields have to follow the rename: the expiry check in LevelController, every constructor call site, and anything else that reads width or height on a SpriteSequence, which still needs a search. The sum stays startTime plus duration, the comparison stays a strict less-than, and the i-- after a removal stays in place. Size-typed touch points and cells use their own fields and are a separate matter. A test should pin down that a sequence built with a given start and duration is removed only once currentTime exceeds their sum.